The book reading screen has three problems around voice and downloads. If the user leaves before the voice service finishes connecting, the service binding and the close-notification receiver are never released. Opening a book with no voice track can carry over the previous book's playback position. When a download fails, nothing happens: the progress area stays up, the download button never comes back, and the user is not told anything. Cleanup should always run, the position should start fresh, and a failed download should offer a retry.

Right now unbindService only does anything while musicService is non-null. In that case it updates the view, resets and stops the service, then calls unbindService(sc) and unregisterReceiver(musicReceiver). musicService is probably only assigned in onServiceConnected. loadVoice, however, binds and registers musicReceiver straight away. If teardown runs in the window between bind and connect, the binding and the receiver both leak. I'll record a separate isVoiceBound flag at the end of the try block in loadVoice, after registerReceiver succeeds. Unbinding and unregistering will key off that flag and clear it first, so repeated calls stay harmless. Resetting and stopping the service stays tied to musicService. If the bind itself throws, the flag stays false and nothing is unwound twice.

When a book has no voice URL, the code nulls voiceFile and calls unbindService. Per its own comment, the last updateVoiceView copies the old position into lastVoiceTime. So that stale value survives into the next voice load, and I zero lastVoiceTime after the unbind. It must come after the unbind, not before, or the unbind would overwrite it again.

The download listener's error callback is empty. The failure branch will call q.a().a(queueTarget), whose naming is unclear; it probably releases the queue, and I still need to check that it is the right teardown. It will then show buttonDownload, hide layoutDownload, and show "下载失败，请重试" through DialogUtils. Tests should cover three things: leaving the screen before the service connects unregisters cleanly, a voiceless book starts at position 0, and a forced download error restores the button and shows the message.